Clicks on the payment success screen are supposed to be throttled by the app's SingleClickAspect. Right now that screen's click handling is written against types with unclear short names (x.a.a.c, x.a.b.b.b and single-letter methods like c() and a()). It also takes SingleClick and ToastUtils from outside packages. This makes it hard to read, and it does not line up with the app's own aspect, annotation and toast helper. I want it to use the standard AspectJ runtime API and the app's own SingleClick and ToastUtils, in step with the other screens that are being moved over.

PaySuccessActivity builds a static join-point part once at class load. It makes a factory with the source file name and class, then asks it for a "method-execution" part describing onClick(View) at line 48. On each click, onClick builds a join point from that static part and fetches SingleClickAspect.aspectOf(). It casts the join point to the proceeding type and looks up the @SingleClick annotation by reflection. That lookup runs only on the first click and is cached in the static onClickAnnotation. Then it builds a throttle tag from the declaring class name, the method name and each argument's toString. Many types and calls on this path have unclear short names, such as x.a.a.a.a_2, x.a.a.d_2, x.a.a.e.a, factory.e and factory.d, proceedingJoinPoint.c() and .a(). The annotation is lib.app.core.aop.SingleClick, not the one the app's aspect works with.

The fix is to name the real AspectJ runtime types directly. The static part becomes org.aspectj.lang.JoinPoint.StaticPart, built with org.aspectj.runtime.reflect.Factory through makeSJP and makeMethodSig. The per-click join point comes from Factory.makeJP and is cast to ProceedingJoinPoint. The signature is read through getSignature() and cast to org.aspectj.lang.reflect.MethodSignature, so getDeclaringType() and getName() give the class and method. The arguments come from getArgs(). I keep the same arguments to the factory ("1", the method name, the fully qualified class, "android.view.View", "view", "", "void", line 48) so the static part describes the same method. I could add an import alias layer or keep the unclear names and just comment them, but naming the library types is what the other screens in this batch do. PostPostsActivity, AppDetailActivity and CircleFunnelPopupWindow$Builder all make the same substitution, so consistency wins.

The annotation swap is the part that can fail silently. The reflective lookup passes SingleClick.class to getAnnotation. If the class used there and the annotation placed on onClick were different types, the lookup would return null and the aspect would get no interval. Because both resolve through the single import, switching the import to com.zenlavel.yunjiwan.aop.SingleClick moves both together. I should still check that this annotation is kept at runtime and that the aspect reads the same type. ToastUtils moves to com.zenlavel.yunjiwan.widget.toast. Calls on it probably keep the same method names, but that needs a look.

The local proceedingJoinPoint is still declared as a plain JoinPoint even though it is cast to ProceedingJoinPoint. That is fine for getSignature and getArgs. If the code later passes it to the aspect's around-advice, that call will need the ProceedingJoinPoint type, so I should check further down onClick. The cast itself relies on makeJP returning an object that implements ProceedingJoinPoint, which the AspectJ runtime's join point implementation probably does.

A test should pin down the tag. A click on a given view should produce "com.zenlavel.yunjiwan.ui.activity.PaySuccessActivity.onClick(" plus the view's string form. Two quick clicks on the same view should be throttled, and clicks on different views should not be throttled against each other. It should also confirm that the annotation lookup returns non-null on the first click, and that the isVip path still hides the view-order button.